The character counter under the post body in the composer reads its maximum from a string resource, so the "count of max" label can show the wrong limit or fail to resolve. Please make the counter use the proper integer limit. While in there, move this composer text field and the insert-link dialog off the SDK's public API, since host apps should not call them. Also move them to the current theme colour accessor that the other post components use.

PostText shows an optional label and a text field, and under them a right-aligned counter built with text.toString().countOfMax(R.string.post_body_max_length). The limit is a number, and countOfMax probably resolves the id it receives as an integer resource. Passing a string id means the counter asks for the wrong kind of resource, so the maximum it shows is wrong or the lookup fails. The fix is to pass R.integer.post_body_max_length. That integer resource has to exist, so I need to check the values files and whether a string entry with the same name is still used anywhere. I won't parse the string at runtime, because that keeps the wrong resource type in place.

The colours come from getPearsonMojoColors(). PostCard, PostInfo and InsertLinkActionDialog are moving to the pearsonMojoColors property, so PostText should switch its import and both Text colour calls to match. PostText and InsertLinkActionDialog become internal because they are composer internals, not SDK surface. I still need to check that nothing outside the module references either one, previews included. A test should check that the counter shows the current length against the integer limit, for example for an empty body and a body at the limit.